The farm's "visit a friend" menu currently lists players who are not friends. When a player opens the farm friends menu, it should offer only characters they have actually added as friends, not every other character that is known. That keeps the visit list meaningful. The farm test should also prove that non-friends are left out.

The farm visit test currently opens Boris's farm directly, goes to the friends menu, looks up Petya's position in the menu's friendIDs array, and presses DOWN that many times. Because it searches for Petya's index, it tolerates any other characters in the list. That hides the problem: friendIDs is probably filled from every known character rather than from the player's friend list. I want the menu to be built from the friend list, so the production side, wherever friendIDs is populated for FriendsMenu, still needs a look and a change.

For the test, Boris has to befriend Petya explicitly. He enters the world and waits until Petya shows up in WorldMap.getNearbyMovers. He then uses FIRE through MainMenuScreen2 and ChoiceMenu to add Petya, and waits until FriendList.getItems has one entry. Then he leaves with RIGHT_SOFT back to the map. I also bring in Stas through peer as a character who is known but not a friend, so the assertion actually tells the two cases apart. After reopening the farm, the test asserts that friendIDs is exactly ["Petya"] rather than navigating by index. The remaining flow, waiting for ripeness and visiting Petya's farm, stays as it is. Since Petya is the only entry, the first item is selected without any cursor movement.